Three bugs in WidgetProperties need fixing. Reading a property that has a declared type but no value goes into type conversion with nothing to convert. The per-object cache key list picks up duplicate entries. Clearing an object's cached entries leaves its key-list entry in the lookup map behind. Typed lookups should just return null when there is no value, and the cache bookkeeping should stay clean.

In the property getter, I take the value from `values` and the type from `types`, and I only return early when the type is null. So a property with a declared type but no stored value falls into the conversion branch with a null `result`, which probably fails or produces nonsense. The fix is to return early when either the type or the value is null. Returning null for a missing value matches what the untyped path already does.

The cache registration does a plain `cacheKeys.add(cacheKey)` every time, so caching the same key twice for an object leaves duplicates in the Vector. I'll guard the add with `contains`. For small per-object lists that is cheaper than switching to a Set.

The removal method ends with `cacheKeys.remove(objectid)`, which only touches the local list and never the `cacheKeyLookup` map, so the stale entry stays. It should remove `objectid` from `cacheKeyLookup`.

Tests should cover three things: a typed property with no value returns null, caching the same key twice registers it once, and after removal the object has no entry in the lookup.